The progress ticker in this radio screen still calls the old names: the service's getCurrentPosition, the activity's static formatTime and setTimeCurrentString. Those helpers are being renamed or moved elsewhere, so this class no longer lines up with them. It needs to use the new position getter, the shared time formatter and the renamed label setter. The ticking and "0:00" behaviour must stay exactly as it is.

Right now the runnable has two branches, one with a seek bar and one without. Each reads the playback position from audioService.getCurrentPosition(). If that value is not -1, it is formatted with Radio133002.formatTime. If it is -1, the label shows "0:00", and in the seek-bar branch the seek bar also gets the raw -1. After that it reposts itself only while isPlaying() is true. The service accessor, the formatting helper and the label setter are being renamed across the project; the sibling ProgressUpdater133000 gets the same treatment. So I switch this file to getPosition(), TimeFormatter.format and setCurrentTimeText. I leave the control flow alone: the -1 check, setProgress(time) in both branches, the 1000 ms repost through timeCurrentView, and the isDebugEnabled call. The sibling activity calls its setter setTimeText, so I must not copy that name here. This activity's setter is probably setCurrentTimeText, and I still need to check that.

The comment naming formatTime also needs updating so it points at the formatter. Nothing changes in behaviour, so a test only needs to pin a few things down. A position of -1 still shows "0:00" and never reaches the formatter. A valid position shows the same string it did before. The ticker reposts only while playing.